In the details list, rows with a missing amount show no avatar, and rows whose amount is zero, negative or unparseable can show a leftover value from another row. Each row should show "0" unless the amount is positive, and always load its avatar.

Right now, in the adapter's convert, a null getMoney sets the money text to "0" and then returns, so the avatar load after the try block never runs for that row. When the amount parses to zero or less, nothing sets the money text. Because BaseQuickAdapter recycles views, the row probably keeps whatever amount an earlier item put there. An unparseable amount throws from Float.parseFloat. The text again stays stale, though the catch logs the error and the avatar still loads.

I'll drop the early return so every path reaches the avatar load. In the non-null branch, I'll set "0" before parsing and overwrite it only when the value is greater than 0. That one default covers zero, negative and parse failures, so the catch needs no text reset of its own. A test should bind a row with a positive amount and then rebind it with null, "0", "-5" and "abc". Each rebind should give "0" and load the avatar, and a positive amount should appear exactly as given.